Choosing a new PIN that starts with 0 breaks the change-password screen. The PIN is saved, but after confirming it the user stays stuck on the screen. They are not taken onward to the main screen, or to the ad step when no security answer is set. The lock screen has the same flaw with such a PIN. Any four-digit PIN, including ones like 0741 or 0852, should confirm, save as typed, and move on exactly as a PIN without a leading zero does. Both the '=' button and automatic entry after four digits should behave this way.

In ChangePassword both the '=' click handler and the afterTextChanged watcher follow the same flow. When the confirm entry matches firstPassword, they save the raw text of inputField as "password" in Prefs. Then they call calculate() and decide whether to move on by comparing the stored password with decimalFormat.format(result). The result is a number, so "0741" comes back as "741". The comparison fails for any PIN with a leading zero. The save itself works, but the step that starts MainActivity, or shows the icon ad when SecurityAnswer is empty, never runs.

I could change what calculate or decimalFormat produce, but the calculator display depends on them, and padding numbers would also alter ordinary sums. The saved value is already the typed text, so the simplest fix is to keep that text. I will hold a local typed string in each handler, set it only in the confirm branch right before the save, and make the move-on check accept either the formatted result or typed. The numeric comparison stays in the condition, so existing behaviour for PINs without a leading zero is unchanged. typed starts as null, and String.equals(null) is false. That means the first entry and the length alert cannot open anything through the new clause.

The lock screen in FirstActivity has the same structure. It compares the stored password against decimalFormat.format(firstOperand) to decide whether to reset the display or unlock. I need the same typed value there, set in the branch where a password already exists, and the reset condition must also require that the password differs from typed. Without this, a 0-leading PIN would save but never unlock later.

Tests should cover a first-time setup with a leading-zero PIN such as 0852 and check that "0852" is stored verbatim and the hidden-video list opens. They should also cover a change to something like 0741: the stored string should be "0741", the changer should probably be finishing, MainActivity should start next, the old PIN should be rejected with "Password does not match try again!", and a fresh lock screen should accept the new PIN.